The route type model still depends on a handful of helper classes with unclear names for its null check, its debug logging and its "starts with" test. Nobody can tell what those helpers do without digging. The code should use the same standard Kotlin runtime helpers and logging library as the neighbouring model classes, so it reads plainly and builds against the same dependencies, with classification results unchanged.

Right now the `RouteType` and `RouteTypeCompanion` constructors take a `g_2` marker. `fromRouteCode` guards its argument with `i_2.e`, logs through `ob.a_2.a`, and tests prefixes with `s9.e_2.j(routeCode, "1", false, 2, null)`. It does the same for "9". The meaning of these helpers is unclear from their names. `StationType`, `Route` and `RouteForStationModel` are moving to `DefaultConstructorMarker`, `Intrinsics` and Timber at the same time, so this file should follow. I swap the marker type, use `Intrinsics.checkNotNullParameter`, and log with `Timber.d`. For the prefix test I call `StringsKt.startsWith(routeCode, "1", false)` directly and do not carry over the trailing `2, null` arguments. The explicit three-argument form says exactly what is meant: a case-sensitive prefix check.

Case sensitivity does not matter for digit prefixes, so classification should not move. A null `routeCode` still fails the parameter check, and the method still logs on every call. Whatever creates the subclass instances, or calls the marker constructors with `g_2`, probably needs the new marker type too, so those call sites need a look. A test should pin that "105" yields `RouteTypeOne` and "905" yields `RouteTypeNine`. It should also pin that codes starting with anything else, such as "-105", still reach the same fallback branch as before.